In the requirements-submission list, typing into a row's explain or describe box misbehaves once rows are scrolled and reused. Text seems to reach other items. The rule that trims input beyond five lines can fire more than once. Each box should act on only the item its row currently shows, however often the row is reused.

The Holder in SubmisRequiAdapter attaches a fresh anonymous TextWatcher to `explain` and to `describe` every time it wires up its listeners. That code probably runs again each time a recycled row is bound. Android's EditText keeps every listener added to it, so a reused row gathers watchers from earlier bindings. Each one probably captures the item or position it was created for. Typing then runs all of them. Stale watchers write into the wrong data, and the five-line trimming logic runs several times per keystroke.

I'll keep the current watcher for each field in the Holder (`explainWatcher`, `describeWatcher`). Before adding a new one, I'll remove the old one if there is one. On the first binding the fields are null, so nothing is removed. Another approach would be to attach one watcher in the constructor and have it look up the current item. That means reworking how the bodies find their data, so I'll keep the logic as it is and just swap watchers. A test should scroll the list, type in a reused row, and check that only the item shown in that row changes and that the trimming removes a single character.